The waiting-room check in the launcher's background service is hard to read and carries leftover clutter. It fetches a system service it never uses. Its flag is named as if it tracked the topmost app, though it only records recent use of the package. The package variable has a generic name, and the loop has a stray continue. I want the check cleaned up with its logged result unchanged, so the code says what it really measures.

Right now checkCurrentRunningApp obtains an ActivityManager it never touches, and reads usage stats only through UsageStatsManager. It loops over the stats for the last ten seconds and sets isTopmostApp when the entry's package is "com.Pixnami.WaitingRoom" and its lastTimeUsed falls inside that window. The existing comment already admits the flag goes true once the package was used in the window, not only when it is in front, so "topmost" is misleading. The package string lives in myPackage, which wrongly suggests it is our own app. The trailing continue is the last statement in the loop body, so it does nothing.

I'll drop the ActivityManager lookup and its import, rename the flag to isRunning and the package to waitingRoomPackage, and delete the continue. I'm not switching to real foreground detection through ActivityManager. Behaviour should stay identical: the same comparison, the same ten-second bound, the same "Waiting room last used" and "App is running:" log lines. If anything is tested, it's that a stat older than the window leaves the flag false, and that a match inside it turns the flag true.